On the new-job page for the background engine, the item type picker (list of values) shows the item types, but typing a filter such as "T%" does not work. The picker tells the browser to filter through a destination that is not a full path, so the filter request misses. Filtering should return the matching item types, as it does elsewhere.

In WfLovHandler, when the table is WF_ITEM_TYPE_TABLE, the handler sets its destination to the bare name "workitemtypeLov". It then builds a Page from that destination, and the page reports it as the place to send the filter. Every other page in the app lives under the oam/wfm/ prefix, so a filter request sent to the bare name probably does not reach the LOV page at all. The fix is to make the destination "oam/wfm/workitemtypeLov". I could instead patch the link on the page so it adds the prefix when it renders. But the destination string is both the Page's name and the filter target, so correcting it at the source keeps the two in step. I'll check whether other LOV tables in the same handler use bare names too.

The test in JobsTest should drive the real flow rather than hard-code a URL. It gets the newJob page for list "B" and pulls the picker's link from its redirect= parameter. It follows that link and checks that T1 is listed. Then it reads the destination from the "<th>destination</th>" cell, appends "T%25", and requests that URL. The result must contain T1. This checks that the destination the page advertises actually resolves and filters. The first reply now comes from the new-job page request, so the later submitNew call reuses `r` instead of declaring it.